When the app finds a newer version on startup, it offers an update dialog. Tapping the update button does nothing because no download ever starts, so users can never get the new build from inside the app. The backend can also mark a version as forced. In that case the user should not be able to dismiss the prompt by ignoring it. Wanted: tapping update actually downloads the advertised APK, and a forced update hides the ignore option. Without this, outdated installs stay stuck.

Today `MainPresenter.downloadApk(String url)` has an empty body. The update dialog's positive button ends in that call, and nothing happens. The test backend's `setVersion` takes only a version number, so tests cannot describe a forced release. That means nothing checks how the dialog behaves when the update is mandatory. The existing test covers the optional case: version 38 shows a dialog, ignoring it suppresses it, and the `@After` hook sets the served version back to 37.

For the download itself I'll hand the URL to the system `DownloadManager`, obtained through `mView.context().getSystemService(Context.DOWNLOAD_SERVICE)`, and enqueue a plain `DownloadManager.Request` built from `Uri.parse(url)`. That is less code than streaming the APK myself, and it survives the activity going away. Robolectric's shadow also records enqueued requests, which makes the download checkable. For the forced flag, `setVersion` gains a boolean. Every existing caller, including the reset hook and the optional-update test, passes `false`, so their behaviour stays as it is. Whether the presenter already reads the forced field and hides the neutral button still needs a look. If it doesn't, I'll wire that up.

The new test serves version 38 as forced and waits for the dialog. It asserts that the neutral (ignore) button is `View.GONE`, then clicks the positive button. It then checks that exactly one download request was enqueued and that its URI is `http://127.0.0.1:<port>/memore.apk` on the test backend. That pins both the hidden ignore action and the exact APK URL being fetched.